The element parsers for data references, consolidation and validations call XmlReader through names like long__2, aI_, float__2 and catch__2. These names say nothing about what they do, so every parse loop and attribute reader has to be decoded before anyone can check or change it, and even the doc comments refer to the unclear names. I want XmlReader and XmlConvert to use descriptive names for the same operations, and every caller and comment to use those names. Parsing and writing must behave exactly as they do now. Only readability should change.

Every ElementBase3 subclass here works the same way. parseElement saves the current element name and reads the attributes. It returns early if the element is empty, then loops: it reads the next node until it reaches end-element type 15 with the same name. Child start elements (type 1) are dispatched by their index in attributeNames, and anything unknown is skipped. When a child was just skipped, the loop test checks for end of input instead of reading again. readAttributes walks the attributes, ignores those with the "xmlns" prefix, and matches each name against attributeNames. If that misses, it tries once more through qualifiedName, which is how "r:id" at index 3 in DataRef gets picked up. At the end it moves back to the element. All of that is expressed through opaque identifiers, so the logic is hard to verify from the code.

The fix is a straight rename to the vocabulary a pull reader normally uses:
- read for aI_
- isEof for while__2
- isEmptyElement for float__2
- getNodeType for else__2
- skip for import__2
- moveToNextAttribute for aG_
- getPrefix for void__2
- getValue for catch__2
- moveToElement for aH_

XmlConvert's conversions become toBoolean, toUInt32 and uintToString. I could add descriptive wrappers and keep the old methods, but then both spellings stay in use and the unclear ones never go away. Renaming outright, and letting the compiler find every caller, is cleaner.

The one point needing care is that two old methods both become getName. long__2 is used for the element name and goto__2 for the attribute name. Merging them is only correct if both return the name of whatever node the reader is on. I still need to confirm that in XmlReader before collapsing them. If they differ, for example one returns a local name and the other a qualified name, the attribute lookup and the qualifiedName fallback would behave differently. I'll leave s.new__5 as it is, since this work is about the reader and converter names.

Beyond DataRef, the same edits go into DataRefs, DataConsolidate, DataValidations and probably every other parser that uses XmlReader or XmlConvert. Doc comments that name the old methods need updating as well, such as the DataRef note about "first goto__2" and the DataConsolidate note about import__2 and while__2. The short-circuit order in the loop condition has to stay exactly as it is: after a skip, the end-of-input check must run instead of another read.

Tests should pin behaviour, not names:
- Parse a DataRef carrying ref, name, sheet and r:id and check each field.
- Check that an xmlns-prefixed attribute is ignored.
- Check that an empty element returns without reading further.
- Check that unknown child elements are skipped and parsing resumes at the next sibling without consuming past the closing tag.
- For DataRefs, a count of "7" should round-trip through toUInt32 and uintToString, and an absent count should still not be written.